The comment above the DRILLS table in Piece lists the eleven training drills under names that do not match the coach's card labels in GameCanvas.choiceLabelIds. Anyone matching rows to cards gets misled. The comment should list the drills exactly as the cards label them.

The DRILLS table maps drills 0-10 to attribute gains in the order speed, stamina, passing, shooting, tackling, heading, dribbling, keeping. The comment above it claims to name the drills the way GameCanvas.choiceLabelIds does, but it uses creativity, goalkeeping, sprinting, attacking, finishing and confidence. The card labels are probably vision, goal keeping, sprints, attack, shooting and mindset. Only fitness, marking, work rate, passing and throw in already match. Because the comment says it mirrors those labels, the mismatch is a plain documentation error and can send someone looking for the wrong card.

The fix is comment-only. I replace the name list with the labels in the same 0-10 order and keep all eleven entries so each row still lines up with one drill. The byte values and attribute order stay as they are. There is no behaviour to test. I still need to check the names and their order against choiceLabelIds before settling the wording.